In CRV2MultiValueInput, the second parameter of createOptionView is named `int`. That name says nothing about what the value means and reads awkwardly next to the type name. It should be renamed to describe its role as the row's position, so the method is easier to read and maintain. Behaviour must not change.

createOptionView takes an answer and an optional Int defaulting to -1, and the parameter is literally called `int`. When the answer is not required, the method shows the remove button and sets its tag. If the value is -1, meaning the row is being rebuilt, the tag comes from requiredList.indexOf(answer). Otherwise the tag is the passed value. The KDoc above already calls it "an index of -1", so the name in the signature disagrees with the documentation. Renaming it to `index` fixes that and makes the `when (index == -1)` branch read naturally.

The rename is purely local: the default, the -1 check and the tagging logic stay the same. I still need to check every caller for named arguments like `int = ...`, because those would stop compiling. Positional calls are unaffected. No new tests are needed. Existing coverage of the remove button's tag for both a rebuilt row and an explicitly indexed row should keep passing as is.